The launcher tab view model factory, along with many network data sources and DI modules, takes its Apollo client as a parameter typed `c_2`, whose meaning is unclear. These dependencies should be typed as the real Apollo client so the wiring reads clearly and matches the rest of the GraphQL code.

Today `LaunchTabViewModelFactoryImpl` takes `apolloClient: c_2` and imports `xa.c_2`. Nothing in this class tells a reader what that type is, and the same pattern repeats across the package, primers, Mojo, search history and analytics data sources and their DI providers. I want every one of these to take `com.apollographql.apollo.ApolloClient` instead. Keeping a local alias or wrapper would only preserve the opaque naming, so I'll replace the type outright at each constructor and provider parameter.

Here only the import and the constructor parameter type change. The tab wiring, the inbox/communication-center dependencies and the tracking stay as they are. The parameter is probably used only to pass the client on, and that still needs a check. In other files, calls still go through other `xa` helpers such as `C`, `A`, `g`, `d` and `f`, and those imports must now be added explicitly. Every caller that builds this factory has to pass an `ApolloClient`. A compile of all modules, plus any existing factory or data source tests, should confirm the wiring still resolves.